EnqueueTimeUpdater in app.channels is hard to read and maintain. It implements a callback interface with unclear names and talks to the database through unclear handle types and methods, one of which takes its value before its index. That makes the last_enqueue_time update easy to misread. I want this class, and its sibling callback handlers, expressed with the standard Kotlin function type and the androidx.sqlite connection and statement API. Behaviour must stay the same: mode 0 posts the next-episode runnable with the captured timestamp, and mode 1 writes the timestamp for the given work spec id.

Right now EnqueueTimeUpdater implements f6.l_2 and does its work in a single-letter method, a. Mode 0 null-checks the resolved URL with g6.h_2.e, then posts a NextEpisodeRunnable to the PlayerActivity target using the timestamp captured at construction. It returns R5.w_2.a. Mode 1 casts its argument to K1.a_2 and prepares the update statement with m0. It binds with d(j, 1), where the value comes before the index, then N(2, workSpecId), runs d0, and closes the statement in a finally block. Nothing is wrong in the logic. The problem is that no reader can tell what these types and calls are, and the reversed argument order in d invites mistakes.

These types map onto well-known APIs. f6.l_2 with a is Kotlin's Function1 and its invoke. g6.h_2.e is Intrinsics.checkNotNullParameter, and R5.w_2.a is Unit.INSTANCE. K1.a_2 and K1.c_2 with m0, d, N and d0 become SQLiteConnection and SQLiteStatement with prepare, bindLong, bindText and step. I am using the library types directly rather than wrapping the unclear ones in helpers. Wrapping would keep two vocabularies alive, and the sibling handlers in this package need the same treatment anyway.

The main hazard is the binding order. The old d(j, 1) passes the value first, but bindLong takes the index first, so it has to become bindLong(1, j). If I copied the arguments in the old order, the timestamp would land in the index slot. The close in finally stays, and so do the mode dispatch and the sneakyThrow wrapping. The comment about opposite argument order also needs updating, because after this the two bind calls agree.

Other places need attention. RetryWorkspecHandler, ForwardingFunction, ChannelSelectedHandler and VodReconnectScheduler get the same conversion. Any caller that invokes these objects through a, or types them as f6.l_2, probably has to move to invoke and Function1, and I still need to check that. A test should pin down the mode 1 binding: placeholder 1 gets the timestamp and placeholder 2 gets the id. It should also check that mode 0 posts with the captured timestamp, that a null argument still fails the parameter check, and that the statement is closed even when step throws.